The onboarding collector coroutine for the swing compare screen doesn't build. It imports the video fragment from a `ui` package where it no longer lives, and it reads a `viewModel` property the fragment doesn't expose. It needs to compile against the real fragment again so the screen can collect the onboarding state.

Right now `CollectHasSeenOnboardingCoroutine` imports `PostureCompareVideoFragment` from `ui` and calls `fragment.viewModel`. The fragment is now `PostureCompareFragment` in `app.allaren.posture`, with a `PostureCompareVideoFragment` typealias beside it. The video view model there is `videoViewModel`, which becomes public alongside `postureViewModel`. So the import and the property name are both stale. I'll point the import at `app.allaren.posture` and read `fragment.videoViewModel`.

I'm keeping the typealias name rather than switching to `PostureCompareFragment` because the sibling `CollectHasSeenOnboardingCollector` gets the same import fix. That keeps both classes consistent with the name their listeners use.

I still need to check that `PostureCompareVideoViewModel` really has `onboardingLiveData` as a flow, since `collect` depends on it. The collect call itself stays as it is and still runs until the scope is cancelled.

A test should confirm that collection reaches the collector with onboarding values from the fragment's video view model.